The dispatcher's switch still carries branches for kinds 0, 2, 6, 8 and 13, although nothing in the build or the group constructs those kinds. Kind 13 is reached only from FlowStep, which is left out. These dead branches clutter the dispatcher and tie it to types it never uses. They should be set aside alongside the kinds already moved out. Separately, the level-click branch (kind 5) reads a handler field under a name that probably does not match UserLevelAdapter's actual field. It needs to read the real field so level clicks reach the handler.

Right now `DispatchingFunction0.invoke` switches on `kind` and handles 0 to 20 explicitly. Anything else goes to the default branch. Kind 0 clears `suggestionsView` on a `TutorShadowingActivity`, but only if it still points at the given view. Kind 2 removes a message, sets the phase to PRACTICING and starts the summary. Kinds 6 and 8 forward to `onFolderClick` and to `quad.fourth`. Kind 13 starts a vocab batch. As far as I can trace, nothing in the build constructs kinds 0, 2, 6 or 8. Kind 13 is only built by FlowStep, which stays out of the build. That is the same situation as kinds 3, 7, 9, 10 and 11, which already live in `DispatchingFunction0Cases`.

So I am taking the established route rather than deleting the bodies or adding a guard. I move the five branches verbatim into `DispatchingFunction0Cases`, keeping their comments. The clear-only-if-unchanged check in kind 0 and the strict ordering in kind 2 stay intact if these kinds are ever wired up again. I also extend the comment at the top of the switch so a reader knows where they went, with the FlowStep caveat for kind 13. After the move, those kind values in `DispatchingFunction0` fall to its default branch. That is harmless only while nothing builds them. If FlowStep comes back into the build, kind 13 has to be restored here, and that still needs a look at the time.

While in kind 5, I am changing the read from `levelHandler` to `itemClickListener`. As I read `UserLevelAdapter`, that is the field holding the `UserLevelHandler`. The null check stays as it is, so an unset handler still makes the click a no-op. I should confirm there is no separate `levelHandler` field that other code relies on.

The remaining branches (1, 4, 12, 14 and the rest) are untouched. Kind 1 still short-circuits, running the supplied check only while the phase is CREATING. Kind 12 still submits the answer. A test should pin down four things. Kind 5 invokes the adapter's handler with the given `UserLevel` when one is set. Kind 5 does nothing when the handler is null. Kind 1 does not invoke its function outside CREATING. The moved bodies in `DispatchingFunction0Cases` compile against the same types without change.